The Block class ends each method body with a stray semicolon after the closing brace. That is a C++ habit, and in Java it is only an empty member declaration that linters and IDEs flag as noise. Clean these up so the class reads as idiomatic Java and no longer triggers those warnings, without changing any behavior.

In Block, each of read, matchesName, seekStart and seekEnd is followed by a semicolon after its closing brace. Java accepts a lone semicolon at class-member level as an empty declaration, so the code compiles and runs. Still, the semicolon does nothing, style checkers report it, and it hints that the code was written with C++ conventions in mind. The exception messages written as "Block::read" and "Block::seekStart" show the same habit. I am only dropping the trailing semicolons. The method bodies, the println messages and the return values stay as they are, and I am not reworking the exception handling in the same pass.

This is a purely syntactic cleanup, so the risk is a stray edit to a brace. A compile is the real check. Behavior tests for reading and seeking should pass unchanged. Other classes in the project probably share the pattern and are worth sweeping in the same effort. I will leave the "Block::" message text alone so anything that matches on it still works.